The playlist manager's expansion error paths call broadcastError with explicit (String) null casts. These casts add clutter and suggest an overload ambiguity that is probably not there. I want these calls written plainly, matching the same cleanup in the sibling playlist managers and audio activities. Behaviour must stay the same: error and cancellation broadcasts still carry the same FILENAME and PLAYLIST_ID values.

In the expand action of Audio442185_PlaylistManager, every failure or cancellation path calls broadcastError with a null first argument cast to String. This happens when there is no current playlist, when expansion is cancelled before it starts, when the expander reports isCancelled, and when no expanded playlist comes back. The no-playlist case also casts the second null. The second argument is currentPlaylist.id or oldPlaylistId. The comments explain that the null filename and, where there is one, the playlist id are deliberate. The casts only matter if broadcastError has an overload that could also take a bare null in the first position. Before dropping them, I need to check its declarations. If an overload would make a bare null ambiguous, the compiler will reject the call, and I would rather find that out than silence it with a cast.

If only the String, String signature applies, dropping the casts changes no semantics. Each call still sends a null filename and the same playlist id. The surrounding code stays as it is: setStatus calls, the CANCELLED_EXPANDING and ERROR_EXPANDING choices, and the early return. The same edit goes into the other playlist managers so the classes stay consistent. A test should pin down the broadcast extras for each path: no FILENAME on any of them, no PLAYLIST_ID when there is no playlist, and the old playlist id on cancellation and on failure.